On the finger-painting screen, strokes drawn over the photo must end up in the saved image exactly where they were drawn, with the rest of the photo untouched. Pressing Done without drawing should save the photo unchanged and open the share screen with it.

Right now onCreate casts mainContainer to FrameLayout and builds a FingerPaintView in code, adding it on top of the photo. That makes the drawing surface's placement and size depend on this runtime addView and on the container staying a FrameLayout. I would rather have the layout own the structure: the container holds the photo and, over it, the surface. The activity then only needs a plain View reference to the container, probably to render it onto a Canvas when Done is pressed. So I drop the cast, the addView call and the FrameLayout import, and change the field's type from FrameLayout to View. The layout file probably has to declare the paint view as the container's last child, and that still needs a look.

A test should open this screen through the editing screen's next_btn and touch the container's last child. It should draw one horizontal stroke and one vertical stroke, press Done, and check four things: ShareActivity receives the same ImageUri, the saved image is 320 pixels wide, the stroke pixels match FingerPaintView.STROKE_COLOR, and points off the strokes keep the photo colour. A second test should press Done with no strokes and check that the photo keeps its 320-pixel size and colour.